The commission screen's filter card and the screen that feeds it disagree on which type represents the chosen period. The card's chip row expects `commission.CommissionPeriod`, while the screen code passes `CommissionSort` in one place and `CommissionEntry` in another. That mismatch breaks the compile and muddles what a "period" means. I want a single period-preset type in the `app.commission` package used throughout the screen, the action wrapper and the filter card. The card should still show one chip per preset, in declaration order, with only the selected one marked.

Today `FilterCardContent` stores `selectedPeriod` as `commission.CommissionPeriod`. It builds the period row by iterating `CommissionPeriod.entries`, cast to an Iterable, and for each entry it computes `selected` as a reference-equality check against `selectedPeriod`. A null selection therefore marks no chip. Upstream, `CommissionScreensKt.ContentList` takes its period as a `CommissionSort`, and `ScreenAction` stores and casts it as `CommissionEntry`. The same value is called by three unrelated type names, which is why I'm consolidating on `app.commission.CommissionPeriodPreset`.

In this file the work is to swap the import, the field type, the constructor parameter and the loop's element type. I'm also changing the iteration. The `entries` static plus the unchecked cast only works if the type exposes such a member, and I don't want to rely on that. I'll use `Arrays.asList(CommissionPeriodPreset.values())` instead, which any Java enum supports, assuming `CommissionPeriodPreset` is an enum (it probably is; I still need to confirm). `values()` returns constants in declaration order, so chip order stays as the comment describes. The `==` comparison stays correct for enum constants, and the null case is unchanged. I'll update the class doc and the loop comment to name the new type.

Alongside this, `ContentList` and `ScreenAction` need the same type change, including the cast from `this.endDate`. Whatever constructs `FilterCardContent` probably needs checking too. A test should pin down three things: one chip per preset in declaration order, exactly one chip selected when `selectedPeriod` is set, and none when it is null.